The garage and store tests have fallen behind the screens. Choosing a car colour and confirming now happen in a picker that opens from the garage's car button, not on the garage screen itself. The old test taps everything as if it sat on one screen, so it no longer matches what a driver does. The store's wallpaper tab has gained a dimming slider and an option to use your own photo from the system picker, and neither has any test. I want the tests to follow the real screen flow and to cover both wallpaper features end to end.

Today the test's `tap(MainActivity, String, float)` helper lays out `sceneView`, draws a fresh frame, looks through `sceneView.regions` for the id, and then either drags or clicks it. Every call redraws whatever screen is current. That hides which screen a given id belongs to. The garage test taps "car-pick", "pc-aqua" and "apply" one after another as though they all sit on the garage screen. Now that "car-pick" opens a separate picker holding the paint chips and the apply button, the test should say so.

I'm splitting the helper in two. `frame(a)` draws once and returns the regions as a map keyed by id. `tap(regions, id, x)` acts on one region from that map, dragging when `onDrag` is set and clicking otherwise, and it fails with "no region …" when the id is missing. A short `tap(a, id)` overload keeps the one-off taps in the store tests readable, since the drag coordinate was always 0 there. I could have kept redrawing on every tap, and it would still pass. But holding one frame per screen makes a transition visible in the test. If an id is looked up in the wrong screen's map, the test fails instead of quietly finding it in whatever happens to be drawn.

That choice sets the order of the garage taps. A map is stale once the screen changes, so "car-pick" has to be the last tap made from the garage frame. The theme, hue slider, finish, display mode and accent taps go before it. Then I take a new frame for the picker and tap "pc-aqua" and "apply" from it. The assertions after apply stay as they are: the horizon theme becomes the current screen, and a second launch shows the saved choice.

For the wallpaper tab, I open the store, switch to "tab-walls", and take a frame. Next I drag "dim" three quarters of the way along its track, at 380 + 520 × 0.75, and expect `prefs.getWallDim()` to be 70. That pins down how a slider position maps to the stored value, not just that something was saved. Then I tap "wp-photo". With no own photo stored yet, this should start an activity for result with `ACTION_GET_CONTENT`, which I can read back through `shadowOf(a).getNextStartedActivityForResult()`.

To finish the photo path I need real image bytes behind the returned URI. I copy the bundled "wall/coast.webp" asset into the cache directory as "picked.png" and return it through `receiveResult` with `RESULT_OK` and a file URI. Loading the image probably happens off the main thread and posts back, so I wait with `waitFor` until `prefs.getWallpaper()` reads "photo". Only then do I check that `WallpaperStore.fileFor("photo")` exists, meaning the app kept its own copy rather than holding onto the picker's URI, and that `CardRenderer.source` reads "photo".

Some edges are deliberately left out for now. The cancelled-picker case and tapping "wp-photo" once a photo already exists go untested; the comment records only that the system picker opens because no photo exists yet. The test also reads `sceneView.regions` and the `HitRegion` fields directly, as the other tests already do. Other test files are moving onto real touch dispatch and scene actions at the same time, and this file keeps its region-invoking style on purpose. What this test covers is the flow between screens and what gets saved, not the gesture handling.